The adapter and the camera fragment use placeholder names like `temp`, `viewTemp`, `tempFolder` and `fileNames`, even where a list actually holds folder names. These names hide what each value is and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `FileAdapter.getView`, when no recycled view comes in, the code inflates `R.layout.file_layout` into a local called `temp`. It wires the thumbnail, filename and checkbox into the `ViewHolder`, stores the holder in the view's tag and returns the view. The name `temp` says nothing, because this is the row view itself. I rename it to `row` and leave the inflate call, the `findViewById` lookups, the tag assignment and the else branch that reuses `view.tag` untouched.

This goes together with a similar cleanup in `CameraFragment.refreshFolders`. There `fileNames` actually holds folder names, `tempFolder` is the selected folder and `viewTemp` is each folder button view. Every rename is local or private, so no callers outside these files should be affected, though the other files in the change probably still need a look. Nothing new needs a test. Existing behaviour, such as which folder button gets the orange highlight and the row recycling, should stay the same.